The comment block in the feed no longer builds against the current helper APIs. Its calls for loading the avatar, loading the comment image, theming the background, and declaring the block title id all use names or signatures the helpers no longer offer. It should compile again and behave as before: the avatar and comment image load, the main layout gets the Background3 theme, and the title still resolves to the name view.

Right now `CommentBlockCreator` clears `ivProfile` and then calls `nukeSymbols.RemoteActionCompatParcelizer` with the avatar URL, the view, and a long tail of nulls, falses and a trailing 1016. It loads the comment image through `FeedHelper.IconCompatParcelizer`, themes `mainLayout` through `Themer.read`, and its view holder overrides a `getBlockTitleId()` function. Why these names are odd is unclear, but the helpers now probably expose an avatar loader that takes just a URL, a view and one nullable argument. They also appear to offer `FeedHelper.loadImage` and `Themer.applyBackground` with the same arguments as before. The base view holder probably declares the title id as a Kotlin property now, in line with the neighbouring creator switching from `getBlockTheme()` to `blockTheme`. Whether it really is a property still needs a look.

I'll call the three-argument avatar overload and keep the null third argument. I won't rebuild the long argument list, because that tail looks like a defaults form and not something to maintain by hand. I'll rename the image and theming calls without touching their arguments, including `ContrastModeColor.Background3`. I'll turn the title override into `override val blockTitleId` with a getter returning `R.id.tvName`. The `setImageDrawable(null)` before the avatar load stays, so a recycled view doesn't flash an old avatar. A test should check three things: the avatar URL reaches `ivProfile`, the main layout gets the Background3 background, and `blockTitleId` returns `R.id.tvName`.